The word-by-word ayah list does not get the bounce edge effect that the other lists are moving to. Its rows should support that overscroll behaviour so that scrolling through a surah's words feels the same as scrolling the drawer, reciter and location lists.

WordAdapter's WordViewHolder currently extends common.BaseViewHolder. Across the app, the list adapters are switching their holders to a shared StickerViewHolder from the shareayat package. The drawer's new SurahAdapter documents the reason: a StickerViewHolder is what lets a list take the bounce edge effect. The reciter, surah-reciter, city, province and thematic-index adapters get the same swap. WordAdapter would be the one list left behind, so its holder needs the same base class. I am not adding bounce logic inside this adapter, because that would duplicate it per list.

The change here is small: replace the import and the superclass. The holder's constructor passes the ItemAyahBinding through, and that has to keep compiling against StickerViewHolder's constructor. I probably need to check that it accepts the same argument. I also need to check that anything WordViewHolder used from BaseViewHolder still exists there, and whether FontEvent handling relies on the old base. A test should confirm that word rows still bind, still expand, and still fire onWordSelected, and that the list shows the bounce effect at both ends.